Today the keystore-backed identity classes build on different base classes: this one on AbstractKeyStoreIdentity, the IBM one on another. The SSL client then casts to a third type. Identities from one path can fail that cast. They should all share one keystore identity base that the SSL client accepts.

Right now this KeyStoreIdentity extends AbstractKeyStoreIdentity and stores the caller's format in keystoreType before it normalises "PKCS12" to "pkcs12". IbmIdentity extends a different AbstractIdentity. SSLClientImpl casts the request identity to KeyStoreBackedIdentity to get its KeyStore for the key manager. With three unrelated types, probably only some identities pass that cast, and the rest raise a ClassCastException that gets wrapped. I'm making com.tibco.security.impl.certs.KeyStoreIdentity the common base. This class has the same simple name, so I refer to the base by its full name rather than renaming my class, which would break callers.

The shared base names its fields differently, so keystoreType becomes type here. In IbmIdentity, signingCerts and encryptionCerts become signingCertChain and encryptionCertChain. IbmIdentity also switches from SecurityVendor to SecurityConfig for the JCE provider lookup. The SSL client casts to the new base instead, and its comment still names KeyStoreBackedIdentity, so that needs a look. The recorded type must keep the caller's original casing. A test should check that an identity of each kind passes the SSL client's cast, and that a "PKCS12" identity reports the type it was given.